The shared media player class and its listener interface name their main operations with an unexplained "2" suffix: getDuration2, getCurrentPosition2, seekTo2, start2, pause2, isPlaying2, stop2, and the callbacks onPrepared2, onCompletion2 and onBufferingUpdate2. Every screen that plays audio has to call these odd names, and new code keeps copying them. The methods and callbacks should be reachable under plain names (getDuration, seekTo, pause, onCompletion and so on), and every caller and listener should use them. Playback behaviour must not change. This is a readability fix that should make the player easier to use correctly.

Right now MediaPlayerManager exposes its controls only under the suffixed names. The audio course fragment reads getDuration2 and getCurrentPosition2 to draw its progress bar. Its seek bar handler turns progress into a position with progress * duration / 1000 and passes the result to seekTo2. Its listener overrides onPrepared2, onCompletion2 and onBufferingUpdate2, each guarded by isCurrentSource(lastCourseKey). The manager's own notify helpers dispatch to those suffixed callbacks. Internally, pause2 and start2 both call isPlaying2, and applyEarpieceMode relies on pause2 and start2. Nothing about the suffix is explained, so it is just noise.

I plan a straight rename across the manager, the listener interface, EmptyPlayerEventListener and every user: the fragment, JsBridge, AudioPlayerDialog and AudioPlayerMenuHelper. I considered keeping the old names as deprecated wrappers. I'm rejecting that because the callers all live in this project. For the listener callbacks, carrying both names would force either double dispatch or a confusing default-method bridge. The @Override annotations are useful here: any listener still overriding an old callback name stops compiling instead of silently going quiet. The javadoc on applyEarpieceMode that mentions start2 should be updated too. Other callback names on the interface and any remaining callers elsewhere still need a look.

Behaviour must stay identical. seekTo still only seeks while the player is playing, so a seek from the fragment's bar while paused is still dropped. getDuration and getCurrentPosition still return 0 when there is no player. The static isPlaying sits beside AudioPlayerDialog's own isPlaying(Context). That should probably resolve fine because the signatures differ, but I want to check it. Tests should pin down that prepared, completion and buffering events reach listeners under the new names, and that a seek while paused is still ignored.